The food detail screens round every scaled nutrient value (saturated and monosaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamins A and C) through a helper that the activities import from a build-tool data-binding package, under an unclear name, n_2.b. That helper is not part of our own code. Nobody can tell from its name what it does, and the screens depend on it for correct numbers. The rounding should come from a clearly named helper in the app's own utilities. Every screen should show exactly the same values as today, in any locale.

Right now each nutrient row in this activity is built the same way. If the nutrient is present, I take its quantity and multiply it by ratioFactor. I cast the result to float and pass it with decimalFormat to n_2.b. Whatever comes back goes to setNutrientValue on a NutrientEntry. If the nutrient is missing, the else branch puts in a zero entry, so the list always has the same rows. The comments in the sibling activities describe what n_2.b is meant to do. It formats the value with the "#.##" pattern, turns a comma separator into a point, and parses the text back. The value ends up rounded to two decimals, so 6.912 becomes 6.91.

The trouble is where that helper comes from. It is imported from android.databinding.tool.store, which is a build-tool package and not app code. The name n_2.b says nothing about what it does. I probably can't count on that class being present or behaving the same way in the packaged app. I also can't test it or document it as ours. This small piece of numeric logic is shared by several screens and decides what users see, so it belongs in our own utilities package.

I'll add a static method, roundWithFormat, to TextAndDateHelper in com.jalrorex.healthydiet.utils. It takes the same arguments, a DecimalFormat and a float, and returns the same type n_2.b returns, probably a float, since setNutrientValue accepts it directly. One alternative is to switch every call site to a DecimalFormat pinned to a point-separator locale and drop the replace step. Another is to inline the format-and-parse at each row. Both would touch far more code and could shift rounding or separator behaviour for some users. Keeping the signature means every call changes only its receiver, and the decimalFormat each activity already builds keeps controlling the pattern and rounding mode. I need to check how the existing helper handles a parse failure, and keep the new one the same.

Edge cases follow from the format-then-parse round trip. In a locale whose decimal separator is a comma, "6,91" has to become "6.91" before parsing, or Float.parseFloat throws. A whole number like 2.0 formats as "2" under "#.##" and must parse to 2. Zero formats as "0". Negative values are unlikely from a nutrition source, but they should survive with their sign. I also need to confirm that decimalFormat uses no grouping separator. If it did, a comma used for thousands would be turned into a point and the value would be corrupted. The pattern in the comments has none, so this should hold, but I'll verify how each activity constructs it.

Beyond this file, the same import and calls need replacing in FoodDetailNewActivity, FoodDetailForDietActivity and AddFoodToMealActivity, plus any other file that still imports n_2. The explanatory comments that name n_2.b should name the new helper instead, so they stay accurate. Once nothing references android.databinding.tool.store, I'll look for any dependency that was kept only to supply that class.

A unit test for roundWithFormat should cover several cases. The documented example, 3.456 × 2 = 6.912, should give 6.91, and 1.23456 should give 1.23. A whole number and zero should round-trip cleanly. A DecimalFormat built with a comma-decimal locale, such as German or French symbols, should still produce the point-parsed value instead of throwing.